The match detail screen calls Gson, Glide and EventBus through short, unclear names: classes like `f`, `l` and `c`, methods like `a`, `d`, `j` and `g`, and an annotation `@j(a = o.MAIN)`. These names do not match the libraries' documented API. That makes the screen hard to read and hard to check, and it probably ties the code to one specific build of each library. The same pattern shows up in several fragments. The screen should use the libraries' normal public API, with unchanged behaviour: parsing, image loading, event posting and event subscription all work as they do now.

Today this activity does three kinds of library work through names I can't read at a glance. It parses the score response with `new f().a(response, MatchScore.class)`. It loads the two team badges with `l.c(context).a(url).d(...).j(...).g().a(view)`. It registers, unregisters and posts through `c.a()`, and its three handlers, `onConcernEvent`, `onOrdersHideEvent` and `onOrdersShowEvent`, are marked `@j(a = o.MAIN)`. The `com.a.a.f`, `com.bumptech.glide.l` and `org.greenrobot.eventbus.c/j/o` imports show which library each name belongs to, but not which documented method each call is.

The goal is to spell each call the way the library documents it, without changing behaviour. For Gson, `new f().a(json, Class)` becomes `new Gson().fromJson(json, Class)`. For EventBus, `c.a()` is the default instance, so it becomes `EventBus.getDefault()`. Following the usual calls, `b(this)` becomes `isRegistered`, `a(this)` becomes `register`, `c(this)` becomes `unregister`, and `d(event)` becomes `post`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, so handlers keep receiving on the main thread. That matters because they touch views such as `ordersLayout` and `likeCheckBox`.

Glide is the part where getting the mapping wrong would be easy to miss. The chain `l.c(ctx).a(url)` maps to `Glide.with(ctx).load(url)`, and the final `.a(view)` maps to `.into(view)`. The two drawable calls both pass `R.mipmap.sheild_gray`, so a swap would not show up on screen here. Even so, I want them right: `.d` maps to `.error` and `.j` maps to `.placeholder`. The profile screen uses `.j(R.mipmap.default_user_icon)` alone on its avatar, and that only makes sense as a placeholder. The argument-free `.g()` is `dontAnimate()`. I am keeping the same order, so the request is built exactly as before.

I considered a thinner option: wrapping these calls in small helpers of my own. That would hide the unclear names instead of removing them, and it adds a layer nobody asked for. Renaming at the call sites keeps the code reading like the libraries' own samples. It also lets the compiler catch any mapping I get wrong. Every posted event keeps its current type and payload: `IntegerBox(oddsType)` on each refresh, `Spacer` only while `firstScoreLoad` is true, and `PositionHolder` or `WidthHolder` carrying `matchId` depending on whether `code == 0`. The register-once check in `initViews` stays as it is.

Other screens use the same names, including the profile, guess and followed-basketball fragments, and they need the same treatment. Any class still importing the short names will stop compiling once the build relies on the documented API. I'll go through the rest of the project for leftover `com.a.a.f`, `glide.l` and `eventbus.c/j/o` imports. Other unclear imports in this file, such as `qiu.niorgai.b_2`, are a separate library and I am leaving them alone.

A test should pin down that each of the three handlers still receives its event on the main thread after registration. It should also check that registration happens only once when `initViews` runs again. Posting should produce `IntegerBox` on every score success, `Spacer` only on the first success, and the `code == 0` split between the two holder events. A parse check should confirm that a sample response still fills `MatchScore`, including the league name, concern flag and odds type. For images, a failed badge URL should still show `sheild_gray`.